Enums such as ChildLockDestination and CartoonType build their `entries` list through an unclear helper, `g_2.A`, in app.compose, which is an unrelated UI package. Their entries should come from the standard Kotlin enum-entries facility, so that domain enums no longer depend on compose code and readers can see plainly what they do.

Today the private static `entries` field in ChildLockDestination is set by `g_2.A(values())`. The name says nothing about its purpose, and it pulls an app.compose import into an enum that otherwise only needs serialization, lazy initialization, jy.d1_2 and the catalog companion. CartoonType, in the domain models package, uses the same pattern. From the call site, `g_2.A` appears to wrap the values array into an EnumEntries. The Kotlin standard library already provides `EnumEntriesKt.enumEntries`, which takes an enum array and returns EnumEntries. Calling that directly gives the same field type and removes the coupling. I prefer it to renaming `g_2.A` or moving it into a shared utility, because no project helper is needed at all.

The same swap applies to every enum that calls `g_2.A`. After that I still need to check whether anything else uses `g_2`, and only if nothing does can it be deleted. A test should confirm that `entries` keeps each enum's constants in declaration order and that its size matches `values()`.